The cart-removal test drives the app in ways a user never could. It calls performItemLongClick on the list and dismisses the confirmation dialogs straight through ShadowAlertDialog. It should instead go through the real long-click listener and tap the visible OK button. That way it checks what users actually do, including any button handler behaviour.

Right now the test removes the item by calling performItemLongClick on the ListView. After each message it grabs ShadowAlertDialog.getLatestAlertDialog() and calls dismiss(), followed by host.settle() or host.follow(). Dismissing that way skips whatever click handler the OK button has. If the screen closes or moves on through that handler, the test only passes because of the manual settle/follow steps. It doesn't prove the button works. I'd rather press the button by its label, which the host helper already supports through host.tap, using the app's R.string.TITLE_OK string so the test follows the resource text.

For the long click, I'll call the installed OnItemLongClickListener directly with the list, the first child view, position 0 and its item id. That exercises the app's own handler without depending on how the view dispatches performItemLongClick under the test runner.

The later assertions need to hold afterwards. Both messages should appear in order, the activity should not be OrdersActivity, and the shopping_cart records should come back empty. That shows the OK taps really move the flow forward. I still need to check that host.tap settles pending work the way settle/follow did.